The play picker crashes when a Play category is selected and the loaded store data has no directory section. It should open normally, showing the submit button and an empty store list. Venues without directory data exist, so picking a play category there must not close the app.

In `BubblePlayFragment.processofpoiBubble`, the code reads `BubbleShopFragment.stores.getDirectory()` into `maps`. It then logs `maps.size()` before the `maps != null && maps.size() > 0` guard on the next line. When the store details carry no directory, `getDirectory()` probably returns null, and the log call throws a NullPointerException before the guard is reached. The guard itself is already correct. Only the log line needs to stop dereferencing `maps` unguarded. I'll have it log the size when `maps` is non-null and 0 otherwise, which keeps the diagnostic output. I won't move the log inside the guarded block, because then the log would go quiet in exactly the case I'd want to see it.

For the test, I'll set up a `BubbleMainClass` activity in Robolectric. I'll give `BubbleShopFragment.categoriesList` a single category with CategoryType "Play", and set `BubbleShopFragment.stores` to an empty `StoreDetails` parsed from "{}". Then I'll commit a `BubblePlayFragment` into `R.id.bubble_frame`. The test asserts two things: the submit button reads the submit string, and `list1` has no children. Because the test sets a static, the teardown also has to reset `BubbleShopFragment.stores` to null so it doesn't leak into other tests.